The life index screen gets several things wrong once some indicators have no description match or some have no report values. Tapping an indicator name can open the detail screen for a different indicator. Value rows drift out of line with their names. The column header row disappears when the first indicator has no data. The loading dialog can spin forever after a report error, or close before the data is shown. A non-numeric upper bound in a reference range can crash the colouring. Each name should open its own indicator, rows should stay aligned, and loading should end correctly.

In fillData, a name TextView goes into mTextViews only for a header that matches a description. The click listener, though, looks up its bean with mHeader.get(finalI). So as soon as any header in mHeader has no match, the indices drift and the tap opens the wrong indicator. The fix is to collect, in the matching loop, the mHeader entries that actually produce a name, in the same order as mFirstName. When each name view is created, I append that bean to datas. The listener then reads datas.get(finalI), which runs parallel to mTextViews by construction. I could instead recompute the match inside onClick, but keeping a parallel list is simpler and matches how mFirstName and mHintList already work. I still need to check where datas is declared and whether it is cleared together with mTextViews. Otherwise a second load would append after stale entries.

On the right-hand table, a property missing from the report yields a null map from sortMapByKey, and the loop just skips it. That collapses the row, so every later value row sits one line higher than its name on the left. Instead of skipping, I draw a single placeholder cell showing "/" with the same white background, width and 70dp height as a normal cell, then add the row and continue. The left and right columns then keep the same row count.

The column header row is built only when j == 0, from mShowTable.get(0). If the first indicator is the null one, no usable header appears. I change the condition so the header comes from the first row whose sorted map is non-null. I track that with mAutoLlTime.getChildCount() == 0. For that to work, mAutoLlTime has to be cleared before the loop, next to mTableLayoutRight. Otherwise leftovers from an earlier fill would stop the header from being rebuilt.

Loading: showDialog runs before two parallel requests, and both onCompleted handlers call hideDialog unconditionally. The fromReport onError does nothing, so a failed report leaves the spinner up. I make that onError call hideDialog. In each onCompleted I hide only when mLoad1 or mLoad2 is still false. Presumably those flags get set when data arrives and fillData will run and hide the dialog itself, so onCompleted should not close it early. I reset both flags to false right before showDialog so a reload starts clean. I need to check where the flags are set to true, so this reading of their meaning holds. I'll update the comment there to say fillData, not every completion path, hides the dialog.

In the value colouring, the guard checks that split[0] and the value parse, but not split[1] after the "%" is dropped. A reference like "3.5-abc" then throws a NumberFormatException inside the comparison. I add a parse check on split[1].split("%")[0], so those cells simply keep their default colour.

Tests should cover several cases. With a header that has no description match placed before one that does, tapping the second visible name must pass the matching bean. With a null report row first, the header row must come from the next row, and a "/" cell must keep alignment. A report request error must dismiss the dialog. A range with a non-numeric upper bound must not throw.